A community's wiki should list its articles together with how many sub-articles each one has; at present that count is missing from the list. When a wiki article is opened in the wiki app, the bar under it should show both the like count and the comment count, and the two should come from one consistent source instead of values pushed in piecemeal. This matters because users judge an article's size and activity from these numbers. The existing wiki journey test should also cover the community wiki list and the comment count.

Today `WikiDetailObserver` sets the counts in two places. When comments arrive it calls `setCommentCount` on the `CommentsFragment` and then finds `socialComponents2` in the fragment's view to set the count again. For likes it calls `setLikeCount` on the fragment and then sets it on `socialComponents2` as well, with a comment saying that bar is the collapsed one with the like button. These double writes are a workaround: the fragment's own setters probably do not reach the bar the user actually sees. I want the comments fragment's view to be that visible bar, so its `setLikeCount` and `setCommentCount` are enough and the extra lookups can go. The observer still needs `socialComponents2` for `setLikeState`, so that call stays. The comments container may no longer be a `FrameLayout`, so I'm widening `commentsFragment` in `FragmentWikiDetailsBinding` to `View`. I still need to check that nothing else relies on its old type.

Separately, the community wiki list has to show a "Sub-articles: N" line for each article. That needs the list item and its data updated, and the exact places still need a look.

The test in `j50WikiAppArticles` should pin down both behaviours. Before signing in, it seeds ben's like and posts a comment from ben on `community-dev-welcome`. As anna, it goes to All communities, then Developers, then Wiki, and waits for "Welcome" and "Sub-articles: 1". It backs out to `HomeActivity` and then follows the existing search path into the article. There it reads `socialComponentsLikeCount` and `commentCount`. Counts load asynchronously, so it polls up to 20 times with a 500 ms wait while either count differs from "1", then asserts both equal "1".